The tuner scale draws wrongly. Its ticks run far past the right margin and off the dial. The view also drops any attributes given to it in XML layouts. The scale should fit between its side margins, and layout attributes should apply to it.

The constructor that takes an AttributeSet passes only the context to the View superclass, so layout attributes such as id, background or padding never reach the view. Passing attrs through to super(context, attrs) fixes that. The rest of the constructor, the paint setup, does not need to change.

In onDraw, tick positions are computed as mMarginLeftAndRight + mInterval/20*i, so the dial spans 20 steps. The loop runs i from 0 to 50, though, which puts ticks up to about two and a half widths to the right. The loop bound should match the divisor, 20 inclusive. That gives 21 ticks, with i%5 marking the longer ones at 0, 5, 10, 15 and 20. I'll change the bound rather than the divisor, because the spacing already fits the width.

One thing the change leaves as it is: mInterval/20 uses integer division, so the last tick may sit a few pixels short of the right margin. A check should confirm that the last tick's x stays at or inside getWidth() minus the margin, and that layout attributes take effect.